The withdraw coordinator's view model no longer fits the shared navigation base and result types that the other coordinators now use, and the flow itself is broken. On load it posts a disconnect output instead of starting the withdrawal. The transfer-speed, instant-transfer upsell and success screens have no handling for what they report. The bank name and logo are read from a link on the Plaid account. The withdraw flow should start correctly, route every screen it shows, and store amounts the way the rest of the flow expects, so users can finish a withdrawal.

Today the view model extends a generic BaseViewModel with action, view-state and event type parameters. It overrides getSavedStateHandle, uses typed getStateHolder and updateStateHolder calls, and updates view state with copy on the concrete type. Errors go through Either, Logger2 with errorSource, logUnexpected and ExceptionError. The other coordinators, such as the EBT one and the Persona screen, now use the non-generic BaseViewModel with an overridden savedStateHandle property. They also use Failure, Success and UnknownError from app.model and the logger's logDefault. So this class has to move to that shape. With the base no longer typed, I need small private helpers: one reads the state holder as WithdrawCoordinatorStateHolder, one transforms it, and one sets only some of the three view-state flags and keeps the rest.

The real bug is in onLoadingChanged. When loading turns on, it posts DisconnectAccountOutput, which has nothing to do with starting a withdrawal. The intended start is checkTransferType. I want the first step to run as a coordinator action, StartWithdraw. The effect flow keeps no events, so a navigation event emitted before the screen collects would be lost. For that reason I launch on the dispatcher and wait until eventFlow.subscriptionCount is above zero before processing. A single dispatch function maps StartWithdraw, FetchCardInfoAction and LoadFundingSources to checkTransferType, checkTabaPayCard and loadBankConnections. Anything else goes to handleUnexpectedOutput. Outputs posted with postOutput probably arrive there through the base, which still needs a look.

The event names are unclear. EventCState, TextFieldState, ConfettiEventState and AccountTypeState say nothing about where they lead. From the comments, they become RequestClose for back, NavigateToCardSelection when no card exists, NavigateToAddBank for the Plaid flow, and NavigateToMoveSpeed for the speed choice. The enum value for instant becomes TRANSFER_DEBIT_INSTANT. The navigation events' parameter names change too: animation instead of animationType, and withdrawConfirmInput. The first card lookup passes no animation and the close-time lookup presents. This replaces resolveAnimation.

Three screens report outputs that nobody consumes, so I add handlers for them. On the speed screen, TryInstant switches to instant and Continue posts LoadFundingSources. On the upsell screen, UseInstant switches to instant, while both Cancel and Wait close the flow. On the confetti screen, Continue closes the flow. Switching to instant writes TRANSFER_DEBIT_INSTANT into the state and posts a non-closing card lookup. The success input now takes an image, title, message and message2.

The Plaid account has no connection link, so I can't read bankName or logo from it. Instead I find the connection in achPlaidConnections whose accounts contain the selected account's id, then take its name and logo. That lookup returns null when no account is selected or no connections are stored. The existing fallbacks still apply: the capitalized account name, then an empty string, and in buildAccountNames the single-space join. The monetary pad now reports enteredAmount in currency units and feeInCents, which may be null. I convert the amount through BigDecimal of its string to cents, so it doesn't pick up double rounding, and I default the fee to 0.

Tests should check the following. Nothing is emitted before a collector subscribes. Once one does, an ACH type leads to NavigateToMoveSpeed, or to NavigateToAddBank when forAddBank is set, and a non-ACH type triggers the card lookup. A card that isn't CardExist leads to NavigateToCardSelection. Both Cancel and Wait close the flow, and UseInstant sets the instant type. The amount is stored in cents and a missing fee is stored as 0. The bank name and logo come from the connection that holds the selected account id.